The wallet transaction detail screen cannot work as it stands. Tapping the merchant section should open the merchant details over it, and going back should return to the transaction list. Neither action resolves on this screen today, and its view model is not wired up either. The screen needs to build and navigate the same way the other wallet screens do, on the main dashboard's back stack.

SphereTransactionDetailFragment extends MVVMBaseFragmentV2. It calls pushFragment(SphereMerchantDetailFragment.getInstance(transaction)) from the sdAbout click, and it relies on popBackStack, but nothing in this class defines either. The base class probably does not provide them. ActionViewModel is also not imported from app.viewmodel2. The private viewModel property's getter probably clashes with a getViewModel declared in the base class. I'll give it a distinct JVM name, getTransactionViewModel, so I don't have to rename the property at every use site.

I could add the navigation helpers to MVVMBaseFragmentV2. Other wallet screens, though, such as the dashboard actions and SphereFragment's card order flow, each push through (activity as? LegacyDashboardActivity)?.pushFragment(fragment, tag, 2, true). I'll follow that pattern with small private helpers here and use the fragment's simple class name as the tag. popBackStack just pops parentFragmentManager. If the host is not a LegacyDashboardActivity, the push silently does nothing, the same as in the dashboard actions. A test should check that tapping sdAbout puts a SphereMerchantDetailFragment on the dashboard's back stack under its class-name tag, and that back returns to the list.